Calligraphy pens treat penRate the wrong way. Pen settings give it as the nib's length over its thickness, for example 2, but the outline builder multiplies the width by it. A rate of 2 then makes the nib twice as thick as it is long. Also, penRate defaults to zero, which gives a nib with no thickness at all. Calligraphy strokes and pen previews should show the intended flat-nib shape.

Right now nib() computes the half-thickness as penWidth * penRate / 2. The class comment also describes the nib as penWidth * penRate thick, and penRate has no default, so it starts at zero. That only works if penRate is a fraction such as 0.2, and the tests use that value. Pen styles, however, carry a rate like 2.0, meaning length over thickness. With that value the stroke comes out thicker than it is long, and with the zero default the nib collapses to a line. I will divide instead, h = penWidth / penRate / 2, so a rate of 2 gives a nib half as thick as it is long. I will default penRate to 2 and document the meaning on the field. I considered converting the rate at each caller, but keeping one definition inside the factory is simpler. Callers that pass a fraction probably need a look, starting with the calligraphyStyle arguments in the drawer test.

The tests need new expectations. With penWidth 10 and penRate 2 the nib is 5 thick, so the bounds grow by 1.5 on each side: x from 17.5 to 122.5 for an upright nib, y from 47.5 to 52.5 for a flat one. The "not inked" probe moves to y 52. A thicker nib overlaps more antialiased edges, so the colour tolerance in the drawer test may need to loosen. A preview test should check that a calligraphy sample with rate 2 fills the middle of the preview.